A start-up check that walks the app's screens cannot reach the three screens behind the main tabs. Robolectric does not run the screens a TabHost hosts, and which screen backs each tab is fixed inside MainActivity's setup. The home, message and mine screens should be reachable from outside, so each can be shown and reported on its own.

Today onCreate builds each tab's Intent inline while adding the tabs. Home opens SummaryActivity, message opens Message_TabActivity, and mine uses IntentUtils.getMinePageIntent. Nothing outside the activity can ask which screen a tab shows, so a test that finds the TabHost's content missing has to copy those three intents, and the copy can drift from the real mapping. I'll move the mapping into one public method that takes a tab index and returns that tab's Intent. onCreate will then use the same method, so the tabs and the test always agree.

The TAB_HOME, TAB_MESSAGE and TAB_MINE constants probably already exist in BaseMainActivity; that needs a look. Tab order stays home, message, mine. The switch falls back to the home intent for any unknown index, which keeps callers from getting null. The walking test loops from TAB_HOME to TAB_MINE inclusive, so those constants should be consecutive; I'll check that. The test should pin down that each index builds and sets up the expected activity, and that its screen reports non-empty texts.